The shared-preference keys for login state ("is_logined?") and the refresh-after-like flag ("need_refresh") are typed as raw strings across many activities and adapters. A single typo would silently break login checks or list refreshes. These keys should be defined once and used everywhere.

In FuliDetilsActivity, the like callback writes "need_refresh" through SpUtils.putBoolean so the previous screen reloads. The comment send handler reads "is_logined?" through SpUtils.getBoolean to decide between posting and sending the user to login. The same two literals recur in DetilsActivity, TalkActivity, HomePageAdapter and FuliShowAdapter. Nothing ties the writer of a key to its readers, so a misspelling would compile cleanly and just read false. I'll reference shared constants on Constants, NEED_REFRESH and IS_LOGINED, instead of keeping per-class private finals, because the keys cross class boundaries.

The constant values must stay exactly "is_logined?" and "need_refresh", including the odd question mark. Otherwise flags already stored on users' devices stop being found, and a logged-in user would appear logged out. The login screen and whatever code reads need_refresh probably also use these literals, so those files still need a look and should move to the constants too. A small test should check that each constant equals its old literal.